The splash init task still reads and writes the activity's old feed repository field. That field has been renamed to videoFeature, so the first-page home feed load for logged-in users with no cached items no longer compiles. It needs to use the renamed field, with the same loading behavior as before.

When the user is logged in and items is null or empty, the task sets mgr.loading, lazily creates a UserFeedRepository on the activity, and resets the home position "1" to page 1. It then calls loadFeed with HOME_TAG, refresh true, that page, page size 20 and the remaining fixed arguments. The activity field it relies on is now named videoFeature, so every reference here has to follow the rename. The object type and the call stay exactly the same.

I'm only swapping the field name, not adding a getter or moving the lazy init into the activity. The other call sites touched alongside this are also plain renames or a switch to a shared instance, and restructuring now would mix concerns. Other readers of the old field probably need the same update, which I still have to check. A test should confirm that an empty feed triggers exactly one loadFeed at page 1 with size 20. It should also confirm that an existing videoFeature instance is reused rather than replaced.